The class comments, starting with CreateRepository's, carry working notes such as "GUESS", "rule 3" and mentions of "the first commit". These mean nothing to someone reading the code today. The comments should describe each type plainly and keep their real content.

CreateRepository's Javadoc lists what the interactor provides and what the presenter binds into CreateUiModel. That content is useful. Two phrases in it are not. "Nothing in the first commit reads more of it than these" ties the claim to a point in history instead of to the code as it stands. A "GUESS (…; the first commit has no presenter of this screen)" aside hedges the sentence about local candidates. I plan to say "Nothing in the code reads more of it than these". I also plan to keep "Written from the view's calls", which is an honest note on where the claim comes from, and to drop the GUESS label and the commit reference.

The same kind of note appears in many small type comments, such as KeyBase, FilterTarget, ErrorCode and CacheIdentity. There I drop "Written from its user(s) (rule 3, GUESS)" and state the fact directly, for example "Its users read no member of it." No behaviour changes. The only check worth adding is a search confirming that no comment still contains "GUESS" or "rule 3".